The game view talks to the Othello engine with bare numbers for colours: 0 for empty, 1 for black and 2 for white. These appear in stone counts, turn checks, board reads, flip counting, hint and pass drawing, and the score header. Nothing in the code says what the numbers mean. A reader has to remember the engine's encoding, and an edit can easily swap black and white. I want every engine colour comparison and argument in this view to use the engine's named colour values. Game behaviour and rendering must stay exactly as they are today.

Right now the view hard-codes the engine's colour encoding in many places. Every refresh of m_PutBlack and m_PutWhite calls app_othello.CR_GetColorCount(1) and CR_GetColorCount(2), and the startup trace asks for counts 0, 1 and 2. Turn checks compare getTeban(), teban, m_teban, m_hint_color, m_pass_color and CR_GetColorToMove() against 1 or 2. getMyTeban returns 1 or 2. The board-copy loops map the result of CR_GetColor onto a local array. The flip-preview routine calls AroundChange with (1, 2) or (2, 1) as the mover and opponent. All of these are engine colours written as bare digits.

The problem is readability and fragility, not a wrong result. Take "if (teban == 1)" in the stone-count code, where the comment explains how many stones flipped. A reader has to know that 1 means black in the engine. The white-to-move check in the flip-animation column choice reads "== 2", and only a "白" comment explains it. app_othello probably already exposes EMPTY, BLACK and WHITE, so I plan to use those names everywhere the value is an engine colour. I still need to confirm their values are 0, 1 and 2.

I have to be careful about which literals are engine colours and which are not. The local buffers (buf in the two board-copy loops, and BanData in the flip preview) hold their own 0/1/2 encoding. The renderer and SetCheck consume those arrays. I will leave the values written into them as literals and change only the comparison against CR_GetColor. m_kifu.m_teban uses 0 and 1 for the player's side, which is a different encoding, so those comparisons stay too. Texture indices such as m_dispPutStone[1], m_dispStone[1] and idx = 0 are array positions, not colours, and stay literal as well.

There is one coupling to watch. After this, AroundChange receives app_othello.BLACK and app_othello.WHITE, but it probably compares them against entries in BanData, which still uses literal 1 and 2. Behaviour is preserved only while BLACK is 1 and WHITE is 2. The same assumption sits in the count-difference logic and in getMyTeban, whose result is probably compared with getTeban() elsewhere. I considered changing the local arrays to use the constants too. That would spread the engine encoding into rendering code that indexes by these values, so I am keeping the change to engine-facing spots and noting the dependency.

No other file should need to change if the constants already exist. I still need to check for leftover literal colour comparisons in this class outside the spots I have found. One is the GameCheck return codes 0 and 2, which are engine results, not colours, and must not be touched. I also want to check whether callers of getMyTeban treat its return as an engine colour.

A test should confirm that nothing observable changes. On the starting position, the black and white counts should each match the engine's count for that colour. After black plays a known move, the flipped-stone tally for black should equal the new count minus the old count minus one, and the same should hold for white. getMyTeban should return the black value when m_kifu.m_teban is 0 and the white value otherwise. The flip preview should mark the same squares as before for both colours. A simple assertion that EMPTY, BLACK and WHITE equal 0, 1 and 2 would lock in the assumption the local arrays depend on.